The unapproved-schedule screen leaks resources. Database cursors opened while building the image list and while looking up the manager id before storing report details are never closed, so repeated use piles up open cursors and may produce "cursor not closed" warnings or memory pressure. The shared "Please wait" progress dialog can also stay on screen or leak its window when the activity is destroyed mid-task, or when a new task starts while an earlier dialog is still showing. The screen should release its cursors after each lookup and never leave a progress dialog orphaned.

Right now the image-list loop opens a cursor for each item and walks it with moveToFirst and a do/while over moveToNext to set entries in arr_images, then increments ip and moves on without closing it. The four report click handlers each do the same thing: they read "managerid" into selectmanagerid, then write "report" and "selectmanagerid" into the "reportstore" SharedPreferences, and the cursor is never released. On the dialog side, the comment on mProgressDialog says it is shared among the tasks and only the most recent one can be dismissed through the field. A new task's setup just overwrites the field, so any dialog that is still showing loses its only reference and cannot be dismissed. The activity also has no onDestroy, so a dialog that is up when the activity goes away leaks its window.

For the cursors, I'll call close right after each if/do-while block. It sits outside the moveToFirst check, so empty results are closed as well. I considered try/finally or try-with-resources, but the surrounding code is a deeply nested, repetitive style. A direct close at the same point in all five places keeps the change small and consistent. An exception thrown in the middle of reading would still leak a cursor, and I'm accepting that here. In the image loop the cursor is probably reassigned on every pass, which is why closing it inside the loop body matters.

For the dialog, before the task's setup builds a new ProgressDialog, I'll dismiss the existing mProgressDialog if it is non-null and showing. That keeps the comment's one-dialog-at-a-time assumption true. I'll also add onDestroy, which does the same null-and-isShowing check before calling super.onDestroy(). The null check is needed because the dialog is only created when a task starts. Whether the other task classes build their dialogs the same way and need the same guard still needs a look.

To test this, open the screen, tap each report option, and check that no unclosed-cursor warnings show up in StrictMode or logcat. Then start a task and rotate or finish the activity while the dialog is up, and confirm no window-leak error is logged. Starting two tasks back to back should leave exactly one visible dialog, and that one should be dismissable.